The app startup test only confirms that some platform SDKs are registered, such as Google and Facebook for login and Adjust for ads. It says nothing about the TikTok ad SDK, the BC and Update expand SDKs, or the Aihelper customer-service SDK. If any of these stops registering at launch, nothing fails until a feature breaks at runtime. The startup test should also confirm that each of them resolves to the right SDK type.

AppStartTest starts the app and then asks each platform manager for specific SDKs. It uses LoginFunPlatformManager for Google and Facebook, and AdPlatformManager for Adjust, including a check that repeated lookups return the same instance. Other SDKs the app probably depends on have no such check: TikTok under ads, BC and Update under the expand module, and Aihelper under customer service. A broken registration, for example a changed platform constant or a dropped module init, would go unnoticed in this test. I'm only extending the test, so no production code changes. The behaviour I rely on, that these managers are populated at startup, still needs a look in the module setup, but the test will expose it either way.

I'll follow the existing pattern: call findSDK on the matching manager with the PlatformConstants key, then assertTrue with instanceof against the concrete class. That checks both that a lookup result exists and that it is the right type, since instanceof is false for null. TikTok goes through AdPlatformManager, BC and Update through ExpandPlatformManager, and Aihelper through CustomerPlatformManager. That needs imports for those two managers and the four SDK classes. I'm not adding one-instance-per-platform equality checks for the new SDKs for now. The existing Adjust check already covers that behaviour in the shared manager pattern.